SideMenuHeaderView's setters still compare against null through kotlin.jvm.internal.Intrinsics, while the surrounding state and model classes use the project's own equality helper. The view should use that same helper so the codebase relies on one consistent runtime dependency, with unchanged behaviour.

Right now setCloudSyncViewState and setHeaderViewState each start with Intrinsics.areEqual(null, state), written with the fully qualified name. That acts as a null guard: a null state makes the setter return early. The other classes in this sweep, such as GuidedMeditation, MenuItemViewState and CloudsSelection, swap Intrinsics for u.p.b.j. There, j.a does equality, j.e checks parameters, and j.j throws for uninitialized properties. This view is one of the places still tied to the Kotlin intrinsic. The name u.p.b.j is unclear, but it is what the rest of the code calls.

I'm replacing each call with u.p.b.j.a in place and keeping the fully qualified form, so the imports need no edit. I could rewrite the guard as a plain `state == null`, but I'll match the other files. j.a is probably null-safe like areEqual, and that still needs a check. A test should pin down that passing null to either setter returns early and a non-null state still reaches the rest of the setter. Other unshown files probably need the same replacement.